Two animator helpers in AiSearchLayout use local variable names that mislead. The factory for the horizontal slide of the search icon names its animator `x`, which reads like a coordinate. The alpha helper names its animator `set`, which suggests an AnimatorSet. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same, including the alpha helper starting its own animator before returning it.

Today `getValueAnimator(startPos, endPos)` builds a `ValueAnimator.ofFloat` with `ANIMATION_DEFAULT_TIME` and adds an update listener. The listener reads the animated float as `currentX`, applies it to `iv_search` and calls `requestLayout`, and the method then returns the animator. The local is called `x`, which is easy to confuse with `currentX` or with a position value. `alphaAnimation(starPos, endPos)` does the same kind of setup with an alpha listener, then calls `start()` and returns the animator. Its local is called `set`, which wrongly hints at an `AnimatorSet` or a setter. I'm renaming these to `xAnimator` and `alphaAnimator`, names that say what each object is and what it drives.

This is a rename of method-local variables only. No signatures change, so callers need no edits. The listener bodies do not refer to these locals; they use the `animation` parameter, so nothing inside them moves. I'm keeping the `start()` call and the existing comment that callers must not start it again. That self-starting contract is unchanged, and callers that rely on it should keep working as they do. I'm leaving the `starPos` parameter spelling alone so this stays a narrow, local rename. No new test is needed beyond checking that the class compiles and the search icon slide and fade still run the same way.